The network service reports progress to its result receiver using bare numbers: 0 while sending, 1 while receiving, 2 when done. Only one call site carries a comment saying what 0 means, and the others give no hint at all. A reader has to go to the request class to decode each call, and if those state values ever change there, this service keeps sending the old numbers without any error. I want every progress and completion report to use the request class's named states, with exactly the same behaviour as today.

Today the service calls receiver.send with literal codes. It sends 0 with the "sendProgress"/"sendTotal" bundles, both for the JSON payload and for file uploads, including the throttled updates in the upload loop. It sends 1 with "receiveProgress"/"receiveTotal" while reading the response. It sends 2 on completion: for a non-200 status, for a 200 with a JSON body, for a 200 written to an output file, and from the catch block. The only hint is the comment "Code 0 is STATE_SENDING in NetworkRequest" at the first call. The contract lives entirely in NetworkRequest, and this file just happens to agree with it.

I'll reference NetworkRequest.STATE_SENDING, STATE_RECEIVING and STATE_COMPLETE directly at each call and drop the explanatory comment, since the name now says it. I could define local constants in this service, but that would just be a second copy of the contract that can drift. Keeping the comments and numbers has the same weakness, because comments rot silently. Having the sender use the receiver's own constants keeps one source of truth. The comment names STATE_SENDING, so it likely already exists, but I still need to confirm that STATE_RECEIVING and STATE_COMPLETE exist under those names. I also need to confirm that their values are 0, 1 and 2 and that they are visible from this class.

One edge case matters. The catch block also puts httpCode 0 into its bundle, and NetworkRequest reads that as "connection_error". That 0 is an HTTP status placeholder, not a state code, so it stays as it is. The same goes for the 200 written into httpCode on success. Only the first argument of send changes. The wake-lock release and the early return on non-200 stay untouched. This is the same kind of cleanup happening alongside it elsewhere: the contact code uses Email.TYPE_HOME instead of 1, and the database code uses Message.TYPE_FILE instead of 2.

Behaviour should be byte-for-byte identical, so a test should pin down the codes the receiver gets. It should check a sending update before execute, receiving updates during download, and a completion code with the correct httpCode for success, non-200 and exception paths. It should also check that the constants equal the values NetworkRequest's result handler switches on. A compile failure would flag any missing or inaccessible constant at once.